Saving a bitmap as a JPEG does not tell the caller whether the file was actually written. Callers then upload or crop a file that may be missing or incomplete. The save should report failure, so each caller can stop instead of carrying on with a bad path.

Today saveBitmap in BitmapTools opens a FileOutputStream, calls compress with JPEG at quality 90, then flushes and closes the stream. It ignores the boolean that compress returns, and it swallows any IOException after printing the stack trace. The method is void, so nobody can tell a good write from a failed one. That matters because callers hand the path straight on. The crop screen's setUserHead and setImage upload by path, and other screens start CropPictureActivity with the path.

The fix is to make the method return boolean. It returns compress's result after close, and false from the catch. I keep the signature and the exception handling otherwise unchanged, rather than letting the exception propagate, because many call sites would then need try/catch. FileUtil.saveBitmap wraps this method, so it has to return the value too. Each caller then needs to act on false. The crop activities fall into their existing error branch, and the others should return or break before starting the next step.

A few edge cases remain as they are. mkdirs is still unchecked, and if flush throws, the stream is left open. A test should pin down that a successful write returns true and leaves a file behind, and that an unwritable path returns false.